The divider decoration, and other places such as the news binder's win-rate text, round floats through a helper whose name says nothing. It is called as y.k.a.a.j1.e0.n2. Readers cannot tell what it does without digging into it. I want these call sites to use the standard, self-describing float-rounding call instead, with the same rounding behaviour, so the code is readable and does not depend on that helper.

In DividerItemDecoration2, the vertical branch computes dividerBottom as the child's translationY passed through y.k.a.a.j1.e0.n2, plus the decorated bottom bound. The horizontal branch does the same with translationX and the right bound. The divider is then laid out back from that edge by its intrinsic height or width. The helper's name is unclear. From its use it probably rounds a float to an int. That is exactly what kotlin.math.MathKt.roundToInt does, and Kotlin's standard library is probably already on the classpath. So I swap in that call and import MathKt. The import of y.k.a.a.j1.e0 gets dropped, here in the news binder. I would rather use the stdlib call than write a local rounding helper or use Math.round, because roundToInt states the intent and matches what the other files are moving to.

Edge cases: roundToInt rounds half up and throws on NaN. I still need to confirm that n2 behaved the same for NaN and half values. Translations are normally finite, but a parsed win rate of "NaN" could differ. A test should pin that a translation of 1.5 and one of -1.5 give the same divider bounds as before. It should also check the win-rate text for a fractional percentage.